The piggy offer popup still builds its coin counter from the project's own wrappers: ActionActor and Actor from app.ui.effects, AtlasSprite from app.atlas, and Interpolation from app.core.math, using the unclear curve Interpolation.d. Neighbouring screens such as the reward popup and the booster guide are moving to the standard libGDX scene2d, TextureAtlas and math types. This popup should use those same types so the piggy counter works with the rest of the migrated UI code. Its look and timing should stay as they are: the same layout, scale, fade and coin count-up.

Right now PiggyOfferPopup builds the coin counter as an ActionActor. It is a group that holds a ScaledButton bar sized from the coin_bar region's padLeft and padRight, scaled by two-thirds, plus the amount label. The group is set to origin 12 and scale 0.85, and its size is shrunk to match. Then it runs a sequence: a parallel of a delayed fade-out and a CoinCounterAction, followed by removeActor. The public field piggyGroup is also typed as ActionActor. The wrappers this relies on (ActionActor, app.ui.effects.Actor, app.atlas.AtlasSprite, app.core.math.Interpolation) are the ones the other meta screens are dropping. RewardPopupScreen already switches its fields to Group and its curves to Interpolation.smoother. So this file is the odd one out in the package and would stop fitting once those wrappers go.

The swap here is direct. ActionActor becomes scene2d Group, and that covers both the field and the local counterGroup. Actor comes from com.badlogic.gdx.scenes.scene2d. The atlas region is typed as TextureAtlas.AtlasSprite. Interpolation.d becomes Interpolation.smoother, the same mapping the reward popup and BoostGuide use. I'd rather keep the structure and only change types than rewrite the animation with Actions directly. The static helpers from GameServices (sequence, parallel, delay, fadeOut, removeActor) still get used unchanged. That keeps the edit small and lets the fade and timing logic stay exactly as it is.

Some things still need a check. findRegion on the meta_atlas must really return something assignable to TextureAtlas.AtlasSprite and still expose padLeft and padRight. ScaledButton must take that type and be assignable to scene2d Actor. CoinCounterAction and the other GameServices helpers have to produce scene2d actions that Group.addAction accepts. Any code that reads piggyGroup from outside this class needs to expect a Group now. The field is public, so callers elsewhere in the project probably touch it. Probably ViewportGroup also has to be addable to a scene2d Group.

For testing, I'd check that the counter still ends at 25 coins in the fallback tier. Its scale should be 0.85 about origin 12, and the group should be removed from its parent once the fade and count-up finish. The fade should start after half the duration and last one and a half times the duration. A compile-level check that piggyGroup is a Group helps catch callers that were missed.